Redundant casts show up in several places where the value already has the target type. Examples are a Node taken from a NodeList, and strings read out of typed song or file maps. They add noise and compiler or IDE warnings. The wanted outcome is code without these casts, with behavior unchanged.

In XmlUtility, the tag-value helper casts the result of nlList.item(0) to Node, but NodeList.item already returns a Node. Where a song is already in the playlist, the name read from songlist with FileUtility.kFileName is cast to String. That cast adds nothing, and it is probably redundant because the maps are typed with String values, since the cleanup in the other classes leans on that too. The same pattern appears in DownloadFilesTask and UploadFilesTask, which cast the get(kFileName) and get(kFileURL) results of an already-cast HashMap<String, String>, and in FileUtility, which casts pathArray.poll().

I drop only the outer redundant casts. The HashMap casts on selectedFileList elements stay, because they are what give the String type. This is purely a compile-time change. The string concatenation in the alert message and the null check on tmpUrl behave exactly as before. No new test is needed. It is enough that the project still compiles without new warnings and that the existing playlist, upload and download paths still work.